The LoginBinding constructor takes view parameters with generic names such as imageView, imageView2, imageView3, forgotPasswordLabel, anchor and imageView1. These do not say which view each one is. Readers can't tell which argument is which, and the ordering is easy to get wrong. The parameter names should describe the views they stand for.

The LoginBinding constructor currently takes a long list of views. Its comment says that only some of them are stored as fields, and those get assigned, for example qqLoginImage and wechatLoginImage. The others come in under placeholder names like imageView, imageView2, imageView3, anchor and imageView1. So nothing in the signature says which view goes in which slot. Since assignment is by position, a reordered argument would still compile but would bind the wrong view. Descriptive names make that kind of mistake easier to spot. I'll rename them to codeImg, accountImg, passwdImg, getCode, layoutProgress and viewProgress, the names of the views they stand for. I'm doing the same cleanup in the sibling bindings such as HotBinding, SettingBinding and PayBinding.

I'm keeping the types and the order exactly as they are. Callers pass arguments by position, so they need no change. I considered turning the unused views into stored fields, but that grows the class's surface for no gain. The fields assigned in the body, such as qqLoginImage, still need a check that they read the correctly named parameter. A test should confirm that every stored field ends up holding the matching view from the layout.